Network responses in dining search, search, gold cart, payments, wallet and location updates are re-posted to the main thread even though they already arrive there. This delays handling by a loop turn and needlessly complicates callbacks. Responses should be handled immediately when delivered.

In DiningSearchViewModel, the pull-to-refresh `onSuccess` wraps `handleSearchResponse` in `mainHandler.post`. That `mainHandler` is a `Handler(Looper.getMainLooper())` that exists only for this purpose. The other classes use the same pattern. Retrofit on Android delivers `enqueue` callbacks through its main-thread executor, so the post is probably a second hop. It pushes handling to a later loop turn. A posted runnable is also probably never cancelled, so it can still reach a ViewModel after `onCleared`. I still need to check that `BaseSearchResultsRepoImpl.ResponseCallback` does not move delivery to another thread. I also need to check that none of these `api` instances is built with a background callback executor.

My fix is to call the handler directly and delete the `Handler` field and the `android.os` imports. I prefer this to adding cancellation in `onCleared`, because the hop adds nothing. I apply the same change wherever this pattern appears, and I update the doc comments that promise main-thread delivery. A test should pin down that `onSuccess` updates state synchronously, with no pending looper task needed.